The decibel helpers in DecibelUtil each assign their result to a local variable, energyDb, and then return it on the next line. That adds noise without adding meaning. The methods should return their computed values directly so they read more cleanly, while every result stays exactly the same.

Each of the three methods ends the same way. One computes 10·log10 of the mean sum of squares over recBufSize. computeSpl computes 20·log10 of the RMS over rawData.length divided by 32768, plus 100. computeSplOffset90 computes the same over recBufSize, plus 90. Each stores this in energyDb and immediately returns it. The temporary has no other use, so I return the expression directly. It is a purely mechanical cleanup of the same kind as the similar one in ComplexNumber.roundedSqrtDifference.

The arithmetic must stay byte-for-byte identical: the (double) casts, the divisors (recBufSize in two methods, rawData.length in computeSpl), and the +100 and +90 offsets. The existing comment's edge cases should keep holding. All-zero samples give -Infinity, an empty array gives NaN, full-scale RMS 32768 gives 100, and 3276.8 gives 80. A test should pin down those values for computeSpl, plus matching reference values for the other two methods, so the refactor is shown to change nothing.